When the game calls U3DSDKPay twice in quick succession from its own thread, the SDK can be handed the wrong order. Both pay requests end up sending the most recently stored payment, so one order is lost and another may be charged twice. Each call should reach the SDK with exactly the amount and custom info it was given.

Today U3DSDKPay builds a PaymentInfo straight into the mPaymentInfo field on the calling thread and only then posts a Runnable to the UI thread that calls ucSdkPay, which reads mPaymentInfo. When the game calls twice before the UI thread gets to run, the second call overwrites the field. Both Runnables then read the second payment. The first order never reaches the SDK, and the second is sent twice. The cause is that the payment lives in a shared field while it waits for the UI thread. I could add locking or a queue, but the simpler fix is to build each payment in a final local and capture it in the Runnable. The Runnable then assigns mPaymentInfo just before it calls ucSdkPay. The field is only written on the UI thread, right before it is read there, so ucSdkPay can stay as it is. The server id still comes from mServerId when the call is made, so it is 1333 unless U3DSdkInit changed it.

The test should make two pay calls from a separate thread, join that thread, and then idle the main looper. It should then assert that the SDK received the first order's amount and customInfo, not only the second order's. The existing single-call check stays as it is.